The DAO implementation for the t_group_contact table is written against database types that do not match the AndroidX Room, Paging and SQLite libraries the app actually uses: its database handle, insert and delete adapters, shared statements, query objects, paged data source and LiveData hookup all use the wrong names. The class therefore cannot build alongside the other DAOs. It should compile against the real AndroidX APIs and keep its current behaviour. That covers upsert-on-insert, delete by the two-column key, deleting all members of a group, the paged and LiveData queries, and null-argument handling.

Today GroupContactDao_Impl holds a `Database`, builds an `InsertionAdapter` and a `DeletionAdapter`, and keeps a `SharedStatement` for the group-wide delete. Its `bind` methods take a `Countable`, and its queries are made with `QueryStatement.create` and run through `DbUtil.query`. The paged query returns a `StatementDataSource` and the members query calls `addLiveData` on the invalidation tracker. The group delete runs its bound statement by calling `getCount()`, and a comment there says it executes the DELETE. That name is unclear and nothing about it says it performs an update. None of these names line up with the AndroidX Room, Paging and SQLite classes the rest of the data layer is being moved onto, so this DAO is the odd one out and will not compile against the real libraries.

The fix I want is a direct one-to-one move onto the library types. `Database` becomes `RoomDatabase`. The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and the shared statement becomes `SharedSQLiteStatement`. `Countable` becomes `SupportSQLiteStatement`, and the group delete calls `executeUpdateDelete()` on it. Query objects come from `RoomSQLiteQuery.acquire`, `DbUtil` becomes `DBUtil`, the page source becomes `LimitOffsetDataSource`, `DataSource` comes from androidx.paging, and the LiveData comes from `createLiveData`. I could put a thin adapter layer in place that keeps the old names and forwards to Room. That would leave two vocabularies in the data layer and hide the real call semantics, such as `getCount()` actually running a delete. Mapping straight onto the library keeps this file consistent with ContactDao_Impl, PrivacyDao_Impl and GroupDao_Impl, which are making the same switch.

The SQL strings, bind indexes and null-binding branches stay as they are. The INSERT OR REPLACE upsert with seven columns stays too, as does delete-by-key, which ignores the other fields. So the behaviour the comments describe carries over. `CursorUtils` keeps its current import. Whether it should move to a library helper too still needs a look, but the column lookups by name do not depend on that.

The edge cases are mostly about statement lifetimes. `RoomSQLiteQuery.acquire` draws from a pool, so every acquired query must still be released. The single-row `query` already releases its cursor and statement in finally, including on the null-result path. The LiveData callable releases only in `finalize`, because every rerun shares the statement, and that pattern stays. The shared delete statement is acquired before the transaction opens and released in finally, so it goes back to the shared slot even when the delete throws. `executeUpdateDelete` returns a row count that this method does not use, which matches the current code ignoring the result of `getCount()`. A null group number binds NULL, and since NULL never equals anything, the delete still removes nothing.

Beyond this file, whatever constructs these DAOs must now hand over a `RoomDatabase`. I probably need to check the database class and any factories for that, along with the other DAO implementations converted alongside this one.

For tests, I would use an in-memory Room database and cover the following. Inserting a row with a clashing key replaces it whole, so null fields overwrite stored values. Deleting an entity removes only the row with matching group and member numbers. The group-wide delete clears all members of one group and leaves other groups alone, and with a null argument it deletes nothing. `queryMembers` puts the `me` member first and then orders by timestamp, and it re-emits when t_group_contact changes. The paged factory produces a fresh source after a table change. The exclusion query binds its extra arguments correctly when several members are excluded.